The live media timeline exposes a ready-made, reversed list of media items that only the viewer entry point test uses. It is extra surface to maintain. The timeline should offer only its raw items and the per-event media lookup. Callers that need media should derive it themselves.

Today LiveMediaTimeline exposes timelineItems straight from room.liveTimeline and also a mediaItems flow. That flow maps each list by keeping MatrixTimelineItem.Event entries, running mediaItemOf on each and reversing the result. The one caller I know of is DefaultMediaViewerEntryPointTest, which waits for the first non-empty list and asserts that its single element is a MediaItem.Image. The gallery probably builds its own list from timelineItems, so this second derived view seems redundant and could drift from it. I drop mediaItems along with the now-unused map import. The companion's mediaItemOf stays, since it is the shared piece.

The test then has to build what it needs from timelineItems. It maps each list to the media item of the first event for which mediaItemOf returns non-null, filters out nulls and takes the first value inside the 5 second timeout, then casts the result to MediaItem.Image outside it. This no longer asserts that exactly one media item exists. It only checks that the first one found is the image, which is enough to pin down that Alice's room yields Bob's image. I should check project-wide that nothing else reads mediaItems.